Every entity class casts the result of initEntityDefinition to CEntity_definition before storing it in its static definition field. The cast is noise repeated across many classes, and it moves type mistakes from compile time to class loading. Definitions should be assigned without a cast and still be checked by the compiler.

Each entity class, such as CProject_assignment, CPcurve or CHole_in_panel, builds its definition during class initialisation. It passes a Class to initEntityDefinition, taken from a cached field or looked up through classForName, together with the schema's ss, and casts the result. Some classes do this in a field initialiser, some in a static block, and some call it qualified as CEntity.initEntityDefinition. The cast is there probably because initEntityDefinition declares a wider return type than CEntity_definition. I want to drop the casts and have the method's declared return type be CEntity_definition. I still need to confirm or change that in CEntity. Keeping the casts, or wrapping the call in a per-class helper, would leave the weak typing in place.

Only the cast goes. The class-caching ternaries, the classForName lookups, the ss argument and the textual position of each definition stay as they are. That matters because later static attribute fields, such as usageAttribute in CResource_item, pass definition in. Every class that uses the pattern has to be updated, and probably also whatever produces these classes. A test should confirm that everything compiles, that loading each class gives a non-null definition, and that this definition is the same one registered with its schema.